The image item binding base, like its sibling binding bases, extends a data-binding superclass and takes a component type whose names are unclear (k_2, d_2). It also calls the super constructor with an odd argument order. It should build against the standard androidx data-binding base class and component type, so the bindings are readable and match the library's usual form.

Right now ItemImageBindingBase imports androidx.databinding.k_2 and d_2, extends k_2, and its constructor takes a d_2 component. It calls super(_root, 0, _bindingComponent), so the root comes first and the component comes last. The names say nothing about what they are. That order only works if k_2 really declares that constructor shape. I am switching the base class to ViewDataBinding and the component parameter to DataBindingComponent. The super call then becomes super(_bindingComponent, _root, 0), which is the component, the root, and then the count of observed fields. The count stays 0 here, as it was before.

The same swap has to be made in every sibling binding base, such as MediaItemBindingBase, CountryItemBindingBase, KeypadBindingBase and RemoteSettingsBaseBinding. RemoteSettingsBaseBinding keeps its count of 1. Generated subclasses and every caller that passes a d_2 probably need a look too. A compile of the module should show that all of these resolve. A small test that inflates the item should also confirm that imgItem and llImageItem are assigned from their constructor parameters.